When a stored rewarded ad fails to show before a download, nothing happens. The PDF never opens and the stale ad stays stored, so the user is stuck on that tap. A failed ad should be discarded and the PDF should open as if no ad existed.

In showAdThenOpen, the PDF opens at once when downloadTask holds no ad. Otherwise it opens only from the dismiss callback, and the show callback clears the stored ad. onAdFailedToShowFullScreenContent only checks its parameter, so neither callback ever runs on failure. The PDF never opens, and the dead ad stays in downloadTask and blocks every later attempt the same way. The fix is for the failure callback to do what the no-ad path does: clear the stored ad with storeDownloadTask(this, null) and then call runOpenPdf. I don't want to reload an ad here the way the interstitial screens do with loadInterstitialAd. That would need separate loading logic, and I'm not sure this class has a matching loader, so that still needs a look.

The doc comment needs updating to describe the new flow. I should confirm runOpenPdf is safe to call from the callback thread, the same as in the dismiss path.

A test should pin down that a failed show opens the PDF exactly once and leaves downloadTask null. It should also check that the next call then takes the no-ad path.